StoryViewModel holds its reactive subscription in a field typed with the opaque `o3.c_2`, an unclear name that hides what the field is. The field should be typed as the standard RxJava 3 disposable, matching the other view models, so the code is readable and consistent.

Today `subscription` in StoryViewModel is declared as `c_2?`, imported from `o3`. Elsewhere that same type is probably the RxJava disposable handle: the related view models call `dispose()` on fields of it before resubscribing. The name tells a reader nothing. Several other classes are moving to the real RxJava 3 types. In NotificationSettingsViewModel, OnboardingTopicsViewModel, LiveStreamViewModel, LatestVideoSectionVmi and the single cache transformer, `c_2` becomes `Disposable`, `m3.b_2.c()` becomes `AndroidSchedulers.mainThread()`, and so on. This view model should follow the same pattern.

The fix here is narrow. I replace the `o3.c_2` import with `io.reactivex.rxjava3.disposables.Disposable` and retype the field. I keep the field nullable so existing null checks and `?.dispose()` calls still compile. I still need to check that whatever the subscribe calls in this class assign to `subscription` is an RxJava 3 `Disposable`. A compile plus the existing view model tests is the main check, since behaviour should not change.